When replying, results from the camera and the photo album are recognised by bare request numbers instead of the codes used to launch those screens. If the two drift apart, a taken photo or picked picture is silently dropped. Both results should always be handled.

Right now onActivityResult in ReplyAddOrUpdateFragment compares reqCode against the literals 11001 and 2. The first branch reads EXIF data from mCurrentPhotoFileName and posts updateThread. The second reads data.getData() for an album pick, and it already ignores a null Intent from a cancelled pick. The launch side probably uses named request codes, so the numbers here are a second copy that nobody keeps in sync. If they differ, neither branch runs and the photo is lost with no error. I still need to confirm that REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE are what the startActivityForResult calls use, and check their values.

I'll compare reqCode against those same constants so launch and result share one source. That is better than editing the literals to match, which would just drift again. The branch bodies stay as they are. A test should start the camera and the album pick and check that each result reaches its own branch, and that a cancelled album pick changes nothing.